The video feed fragment stores its posts in a model type with an unclear name, and the same goes for the "my posts" model used by the profile and admin screens. Their accessors are single letters, so anyone reading the adapters cannot tell which one returns the username, the link, the view count or the id. I want these models to have descriptive names and readable getters across the feed, profile and admin code, without changing what is fetched, filtered or shown.

Right now `FragmentVedio` keeps a `List<TA>` in `model_vedio` and hands it out through `getVideoList()`. In the Volley response handler it builds a `TA` from fourteen values: id, username, subject, date, link, likers, users, views, file status, the literals "user" and "token_user", downloads, bookmark and the second link. It adds an item only when `block` does not contain the username, and the same construction appears in two branches. One of them runs when `id` is at most `idpost`. The adapters read these objects through calls like `g()`, `i()`, `j()`, `c()` and `d()`, and nothing in those names says which field is which.

I am renaming the type itself to `Model_Vedio`, and `PA` to `Model_My_Posts`, with real getter names such as `getUsername`, `getLinkpost`, `getViews`, `getDownloads` and `getId`. I am not adding a readable wrapper or a second class. `Adapter_MainV`, `Adapter_VedioImage`, `Profile` and `Admin_edit_Vedio` all type their lists and bind methods on these models, so one renamed type avoids conversion code and keeps everything in one place. The constructor keeps the same fourteen parameters in the same order, so this fragment only needs its import, field type, return type and both `new` calls updated. The order matters, because a swapped argument would still compile when the neighbouring values are also strings.

Besides this fragment, both adapters and the profile and admin screens need the new names. Any other users of the old types or getters probably need a look too. A test should build a `Model_Vedio` with distinct values and check that each getter returns the value from its constructor position. It should also check that the feed still leaves out blocked usernames and shows the same items as before.